The editor dialogs that build their forms with SPETool.addToGridBagLayout pass the fill and anchor settings as bare integers such as 0, 2, 14 and 16. In this container editor, for the source and destination panels and the option rows, nobody can tell by reading a call whether a component stretches or where it sits in its cell. That makes layout tweaks error-prone. I want these calls to say what they mean, with the dialogs looking and behaving exactly as they do today. Other editors that use the same helper should get the same cleanup.

This editor lays out its container info panel and two sub-panels through SPETool.addToGridBagLayout. Judging by the calls, the arguments are the target panel, the component, gridx, gridy, gridwidth and gridheight, then fill, then anchor, then weightx and weighty, and probably four inset values at the end. Every fill and anchor today is a raw int. The source and destination panels get fill 2 and anchor 14. The location and name text fields inside them also get 2 and 14. The labels get 0 and 14. The check boxes, the create-related-command box, the IS_SIGN label, its combo box, the defaults button and the browse buttons all get 0 and 16.

Those numbers are the java.awt.GridBagConstraints values. NONE is 0, HORIZONTAL is 2, SOUTHEAST is 14 and SOUTHWEST is 16. So I replace each literal with its named constant and import GridBagConstraints next to the GridBagLayout import that is already there. Because each constant has the same value as the literal it replaces, the compiled calls are the same and the dialog renders exactly as before. That is the whole point: readability, not a layout change.

I weighed a few other options. I could define local constants in this class or in SPETool. That adds a second vocabulary on top of the one every Swing developer already knows, so it gains little. A static import would make each call shorter. But the editors next to this one keep their imports plain, and spelling out GridBagConstraints.HORIZONTAL keeps it clear where the value comes from. I also thought about switching to GridBagConstraints objects built field by field. That would change the helper's signature and every caller, which is far more churn than the problem calls for. I leave the weights and insets as numbers. Their meaning is already obvious from their position and type, and the task is about the two opaque enums.

Some choices look odd once they are spelled out. The labels are anchored SOUTHEAST, which right-aligns them against their fields. That is probably deliberate. Horizontally filled text fields also carry SOUTHEAST. With horizontal fill the horizontal anchor hardly matters, but I keep the value exactly as it is rather than "fixing" it to something tidier. Any such adjustment would be a visual change and belongs in its own piece of work. The same restraint applies to weightx. For example, the defaults button keeps 1.0 even though it sits alone in its row.

The sibling editors make the same calls with the same magic numbers. These include CmAddFileEditorForPgm, CmAddDeviceFileEditor and another container editor with descend, radio-button and reference date/time controls. Each needs the same import and the same mapping, so the code base reads the same way throughout. In one of them a REF_TIME label uses anchor 14 in a row where the other components use 16. I map it to SOUTHEAST to match its actual value and do not normalise it. Other callers of addToGridBagLayout across the project probably need the same sweep, and I still need to look at them.

As for tests, the key invariant is that nothing about the layout changes. A useful check builds the dialog headlessly if the environment allows it. It then asks the GridBagLayout of the container info panel, and of the source and destination panels, for each component's constraints. It asserts fill and anchor: HORIZONTAL with SOUTHEAST for the sub-panels and text fields, NONE with SOUTHEAST for the location and name labels, and NONE with SOUTHWEST for the check boxes, combo box and buttons. It also checks that gridx, gridy and weights are unchanged. Beyond that, a successful compile and a visual check of the dialog should be enough.